The notification builders in AlertStyle and the version checks around the codebase rely on bare magic numbers. Examples are a priority of 1, an API level compared against 21 or 11, and HTTP status codes 200 and 304. Readers have to know or look up what each number means, and the intent is easy to misread. I want these replaced with the named platform and library constants so the code explains itself. Behaviour must not change. Related small redundancies, such as needless String.valueOf calls, should be cleaned up as well.

Each AlertStyle variant builds its notification with setPriority(1). That value means high priority, but nothing in the code says so. applyLogo picks the dedicated small icon when Integer.valueOf(Build.VERSION.SDK) is at least 21, which is Lollipop, and again that is only implied by the drawable name. I plan to use NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.LOLLIPOP. These hold the same values, so every branch and every priority stays exactly as it is. This is a readability cleanup, not a fix.

I am leaving the deprecated Build.VERSION.SDK string parsed through Integer.valueOf as it is. Switching to SDK_INT is tempting, but that is a separate change. The comparison still uses >=, so API 21 itself still takes the Lollipop path. Across the project the same treatment applies wherever a bare number stands for something named. In AlertItemFragment the >= 11 checks become Build.VERSION_CODES.HONEYCOMB. The i18n download handler switches on HttpStatus.SC_OK and SC_NOT_MODIFIED instead of 200 and 304, which needs the HttpStatus import. The String.valueOf wrappers around JSON key iterators go away, which probably relies on those iterators already being typed as String. In AlertItem the dead "Integer left = 0" assignment folds into a single declaration. Other files may hold similar literals and still need a look.

Because every constant equals the literal it replaces, no behaviour changes, including the handler's default branch and the expired-alert path. Any test here should pin that down. The built notifications should still report high priority and auto-cancel. The Lollipop icon branch should still be taken from API 21 on. A 304 response should still leave stored strings untouched and raise no completion event.